The wallpaper widget has its wallpaper download hosts hardcoded, both for the full-size image URL and for the thumbnail-sized request. That means the backend can't be switched or redirected without editing these strings. Downloads should go through a host that is configured in one place.

Right now WidgetInfo has two literal URLs with fixed hosts. One is the static WP_DOWNLOAD_URL on img0. The other is inline in the WpDownloadTask construction on the static host, where it asks for full width and a third of the height. Nothing routes either of them through shared configuration. So if the host changes, every copy of the string has to be found and edited. I want both to go through the project's central host-resolution helper, Const.URL.host, which probably maps or rewrites the host part.

I'll wrap each literal in that call and keep the format placeholders intact, so String.format still gets imgid, width and height / 3. For the static field, the wrap runs once when the class initializes, so the helper needs to be usable that early. I should check that it doesn't depend on runtime settings loaded later.

Other files with similar hardcoded wallpaper URLs probably need the same treatment. A test should confirm that the formatted thumbnail URL keeps the query shape and the computed resolution after host mapping.